The shopping list screen, opened through yhd://shoppinglist, cannot be built or exercised reliably. Its helper classes disagree about what the activity calls things. One listener writes the "已选N项" counter through one field name and another writes it through a different one. Resource ids for the action-mode layout, the delete menu item, its icon and the item colours come from several scattered holders. I want the whole feature to use one consistent set of names and one source of resource ids, so that it compiles and can be covered by a Robolectric test of adding, ticking and deleting items.

Right now ShoppingActionModeCallback inflates sp_checked_layout from ShoppingListLayouts and takes the delete menu id from ShoppingListIds. Oddly, it takes the delete icon from PromotionCallback, and it is unclear why that class holds a shopping-list drawable. It stores the counter TextView in activity.titleText. ItemCheckedListener uses titleText too. ItemCheckListener, though, uses checkedCountText, checkedLabel, selectAllButton, allSelected, refresh() and countChecked(), while the other classes use pendingText, popupText, allItemsChecked, refreshList() and countCheckedItems(). All of these talk to one activity, so they cannot all be right. The package probably only builds because parts of it are stale. The colours in ItemCheckedListener come from yet another holder, ColorIds.

I'll pick one vocabulary and move every helper to it. For the counter field I'll use checkedCountText, not titleText, because the view only ever shows the checked count. ItemCheckListener already uses that name, so I only rename it in the callback and in ItemCheckedListener, including the comment that explains the null check before onCreateActionMode runs. For the other names I'll follow the ones the callback and ItemCheckedListener already use: pendingText, popupText, allItemsChecked, refreshList and countCheckedItems. For resources, I'll point every lookup at AppResources (Id, Layout2, Drawable2, Color2) instead of keeping the per-feature holders. I'll also update DayWheelAdapter's sherlock_spinner_item inflation. The activity declaration itself, and whatever other files still reference the old holders, still need a look so that nothing points at a removed name.

Behaviour should not change. Clicking delete still calls deleteChecked. Creating the mode still disables the search and add controls and refreshes the list. The counter text is still built as "已选" + count + "项". A test should open the activity from the yhd://shoppinglist intent and add items through the field and the add button. It should check that the row names appear, that ticking an item updates the counter text in edit mode, and that the delete action removes the checked rows and the change persists in preferences.